On an order's detail screen, the goods list behind item taps and the pay and confirm actions gets out of step with what is on screen. Each time the detail data arrives, the goods are appended again rather than replacing what was there. Confirming receipt then opens the review screen with the wrong number of goods. Reloads should leave that list matching the latest data. The main order actions also lack end-to-end coverage: cancel, remind, confirm then review, track a shipment, and call customer service. Those flows need tests so they stay working.

When a detail reply succeeds, `OrderDetailActivity` builds a fresh adapter from `orderDetailBean.getGoods_list()` and sets it on `mListView`. It then calls `items.addAll` with the same goods. The comment on that line says `onItemClick` and the pay button both read from `items`, so this field is the source of truth for anything that acts on the goods. The visible list is rebuilt on every reply. The backing list only ever grows.

That is the cause. If a reply arrives more than once for the same screen, `items` holds the goods twice while `mListView` shows them once. That can happen on a reload after the screen comes back, or on a refresh around the confirm flow; I think the confirm path is the likely trigger, though I still want to trace exactly when requests fire. Whatever reads `items` then works on a doubled list. The review screen opened after confirming is probably the most visible case.

The simplest fix is to clear `items` right before `addAll`, so each reply refills it instead of adding to it. I could assign a new list instead, but other code may hold a reference to `items`. Clearing it keeps that reference valid, and those readers see the list refilled. I could also try to make sure the detail only loads once, but that is fragile and fixes the symptom, not the problem: any future reload would bring the bug back. I'll update the comment so the next reader knows each reply refills the list. The `net_flag == 1` branch stays as it is. On that path `items` keeps whatever it had, which seems reasonable since no new data came in. If a reply carries an empty goods list, `items` now becomes empty as well, which matches the screen.

The tests matter as much as the fix, because none of these order actions are covered today. They run in Robolectric against the test host, and replies are asynchronous, so every check that depends on the network waits through `TestHost.waitFor` instead of asserting straight away. The first test covers three steps. Cancelling unpaid order 1001 should remove it from the unpaid tab. Reminding to-ship order 1002 should show the "提醒成功" toast. Opening to-receive order 1003 should show the confirm button once loading finishes. Tapping confirm should finish the screen with "确认成功", and the intent it starts should open `CommentOrderActivity` with exactly 2 goods in its list. That count is the regression check for the duplicate bug. Last, 1003 should appear in the fourth tab.

The tracking test taps the router button on shipped order 1010 and launches `WatchLogisticsActivity` from the started intent. It waits for `tv_code` to read the waybill number, then checks the carrier name, the URL loaded into the `WebView`, and a single trace row.

The customer-service test checks two things. The list's service button should fire `ACTION_DIAL` with a tel: number. The detail screen's contact button should dial as well. The list and detail buttons produce different tel: strings, so I assert each one exactly as its own screen produces it. The mismatch may deserve a separate look. For these tests I need imports for `WebView`, `ShadowToast`, and the two extra activities.